The account flow test in HomePagesActivityTest checks the signed-in page but never opens the "register my product" page. That page shows an empty list when nothing is cached, and its registered section should hide when the cloud list never arrives. We want the test to cover this. We also want each test to stop leaving its screens running. Today every activity the tests build stays resumed after the test ends, so it may keep listening to devices and leak into later tests. Those leaks make failures flaky and hard to trace.

Right now every helper in HomePagesActivityTest builds its activity with Robolectric.buildActivity(...).setup() and immediately calls get(), throwing away the controller. That covers homeOnSettings, the open-a-screen helper that follows nextStartedActivity, the account screen in the sign-in test, and products(); the locale test's home screen keeps its controller instead. Once the controller is gone, nothing can pause or stop the activity. Each test leaves a resumed HomePagesActivity, and sometimes an AccountActivity, behind. If those screens register for device discovery or other callbacks on resume, they probably keep doing so while later tests run in the same process. I want to close that gap before adding more coverage to the account flow, because the new part waits in real time and is the kind of test that stray listeners would make flaky.

I'll keep the controllers in a list field, screens, typed as ActivityController<*>. Each call site appends to it with also { screens += it } right after setup(). That keeps every helper's return type and shape the same. An @After method then walks the list in reverse and calls pause().stop() on each controller. Going in reverse tears down the most recently opened screen first, which roughly mirrors a real back stack. I wrap each call in runCatching for two reasons. A test may already have finished or destroyed an activity, for example after signing out. And a failure while tearing down one screen should not stop the others or hide the test's own assertion failure. I stop short of destroy(). Pausing and stopping should be enough to drop resume-scoped listeners, and destroy() is more likely to throw in odd states. A broader alternative would be a custom rule or base class that tracks every activity, but one list in this class is enough for the current need.

With teardown handled, I extend the account test. After checking that tvFullName reads "Ada Lee", I call signedIn.clickRegisterMyProduct() and idle. Then I find RegisterMyProductFragment through the existing page<T>() helper and get its FragRegisterMyProductBinding. The section to watch is rvRegistered. In this test nothing is cached and the cloud list never comes back, so the section should end up GONE.

The hiding probably happens once a request times out or fails off the main thread, so a single idle() won't show it. I poll instead. The loop sleeps 100 ms and calls idle() until rvRegistered is GONE or a 20-second deadline based on System.currentTimeMillis passes. After the loop I assert GONE. The deadline keeps a broken build from hanging the suite, and the final assertion gives a clear failure message instead of a silent timeout.

The rest of the test then carries on to clickSignOut() on signedIn as before. That fragment is probably still attached under the new page, but I should check that the click still works once RegisterMyProductFragment is on top. The new imports are RegisterMyProductFragment, FragRegisterMyProductBinding, View, After and ActivityController. No other file needs to change.

The test should pin down that the registered section ends up GONE when the cache is empty and the cloud stays silent. It should not assert on exact timing. The teardown should make sure no screen from one test is still resumed when the next test starts.